A safe-function entry that names a different class still clears the matching dataflow findings. Once a function's enclosing type resolves, every entry counts as a match, so findings wrongly disappear. An entry should suppress findings only when its package and class actually fit.

In IdentifierSafeFunctionImpl, the enclosing-type part of the match calls enclosingType.getAllSupers(), throws away the result, and returns true. That means the class and package restriction in a safe-function rule is never applied. The signature loop also never checks that the call has the same number of explicit parameters as the pattern. It compares fsig[i + offset] only for each pattern entry, so a call with extra parameters can still match. I'll walk the supertypes that getAllSupers() returns and accept the first one that passes checkEnclosingType. I'll also reject the call whenever fsig.length minus the implicit-argument offset differs from the signature length. Walking supertypes instead of checking only the direct type keeps rules written against a base class working for subclasses. I still need to confirm that getAllSupers includes the type itself.

For the test, I copy the example safe.xml, rename CommandFilter to OtherFilter, and scan with it. The expected result is that every finding remains, including the CommandInjection dataflow at Orders.cs:25, so the exact list of findings pins down that an unrelated class suppresses nothing.